In this activity and several others, private helpers are named onChargeFinished or onChargeStarting even though they load coupons, read intent extras or set up lists. The names mislead readers into expecting charging callbacks. Each helper should have a name that says what it does.

In AvailableCouponActivity, initViewsAndEvents creates the CouponAdapter, sets it on the list view and then calls a private method named onChargeFinished. That method creates an AvailableCouponLoader if none exists yet and starts the coupon load. Results come back through onLoadEnd and onLoadError. The name has nothing to do with charging. It seems to be a generic name reused across activities for unrelated jobs, and it makes the code harder to read. I'm renaming it loadCoupons. I'm also updating the comment that explains why the adapter has to exist before the load starts, since it names the method. The behaviour and call order stay the same.

The same misleading names show up in other activities, and each needs a name that fits what it does. RefundAgreementActivity, ReceiveCouponActivity, ChargingCarListActivity, CitySelectActivity, ReceiptBillsActivity and the other list screens all have helpers like this. BaseWebActivity is the one that needs care. There, onChargeStarting and onChargeFinished are protected methods meant to be overridden, so any subclass that overrides them probably has to be renamed too. Otherwise those overrides fail to compile where marked @Override, or stop taking effect where they are not. Anything without @Override would compile fine while no longer being called, so I still need to search the project for remaining onChargeStarting and onChargeFinished references. No behaviour changes, so a build plus a quick check that the coupon list still loads should be enough.